The image and layout fields in the group commission binding have generic names such as rootImage and rootRelativeLayout that do not say what the views are. Callers should reach them by clearer names, so that code using the binding stays readable. Behaviour must not change.

The abstract GroupCommissionBinding is renaming its fields: the ImageView becomes refreshImage and the RelativeLayout becomes rlTop. Its constructor parameters are renamed too, but they keep their order. This Impl class still refers to this.rootImage in two places. The constructor clears its tag with setTag(null), and executeBindings attaches viewModelPageChangeClickListener when (dirtyFlags & 0x30L) != 0. Once the base field is gone, both references break the build. So I change only those references to refreshImage.

The _bindings indices passed to super stay the same, so the same views are bound. I keep the Impl's own rootLayout field, which holds _bindings[0]. It is a separate field and must not be mixed up with rlTop. The comment saying the header image gets the page change listener still describes this view, and the label keeps the refresh listener. Any other code that reads rootImage or rootRelativeLayout probably needs the same rename and still needs a look. A test should confirm that tapping the image still fires the page change listener and that the label still fires refresh.